The VIP card management screen no longer builds against the current common dialog builder, so the prompt telling users they have no payment password cannot be created. It should build with the library's current API, keeping the same message, centred text and button labels.

Right now the prompt is assembled with the builder's setCancelText and setConfirmText and finished with create(). Other callers of CommonDialog.Builder are moving to setPositiveButton, setNegativeButton and build(), so those old calls probably no longer resolve. The listener here already overrides onDialogClick, which is the name the other screens are being aligned to, so it can stay as is. The message, the gravity value 17 and setContext(mActivity) are unchanged.

The part that needs care is the mapping. I follow the other callers: the "cancel" text becomes the positive button and the "confirm" text becomes the negative one. That puts contactTvBack on positive and vipcard_binding_tip_no_pay_btn_set1 on negative, as the prepay card screen already does. The which checks in onDialogClick must still send the positive button to "back" and the negative button to the set-password flow, so I need to re-read that handler. A test should show that each label triggers its intended action.